Choosing a direction on the ONVIF rectangle trigger mode screen can crash the app when the alarm settings, or their VGRect detection data, have not loaded or are missing. In that case the selection should be quietly ignored, with no crash and no stuck loading indicator.

Today applyDirection in the OnvifVGRectTriggerModeActivity helper assumes activity.alarmSettingInfo and its getVgRectDetectResp() are both non-null; its doc comment even states this as a requirement. It shows loadingView and then dereferences the VGRectDetectResp to write the direction and save the old value from b(). If the settings have not arrived yet, or the response lacks the detection object, the user's tap throws a NullPointerException. Whoever calls this probably cannot always guarantee the precondition.

I'll put a guard at the very top that returns when either object is null, before loadingView is made visible, so no spinner is left showing with nothing to hide it. Doing it inside applyDirection rather than at each caller keeps one check for every path. I'll also update the comment to say the method does nothing in that case. A test should call it with alarmSettingInfo null and with a null VGRectDetectResp, and confirm there is no exception, loadingView stays hidden, and no command is sent.